The new Robolectric tests need to reach into the shared test base. The event-bus test must read RxBus's private subject map, and tests that go through the running activity need its controller. Both are private to AppHost today. Widen that access so these tests can be written.

AppHost is the abstract base that every Robolectric test extends. It holds the ActivityController for MainActivity in a private static sController. It also has a private static staticField helper that reads a declared static field by reflection. The new RxBusTest needs that helper to pull sSubjectMap out of RxBus and find the PublishSubject for SUBJECT_UI, so it can wait until the subscriber is attached before a worker thread publishes. Other tests are probably driving the activity through its controller too.

The least disruptive route is to drop the private modifier on both, leaving them package-private. Every test sits in com.solrara.printerlab, so that is enough, and I avoid copying the reflection code or adding accessors. Nothing else in AppHost changes. What the tests need to pin down is that a THREAD_MAIN listener gets a worker's event on the test's own thread once the main looper idles.